The main activity carries dead weight that makes it harder to read. It builds throwaway objects whose results are never used, and it sizes the exit dialog with a bare -1 that only a comment explains. The same habits show up in the spec screen, the currency loaders and the share toggle. I want these spots cleaned up so the code says what it means, with no change in what users see or how seeding, loading and dialogs behave.

In EasyStockActivity, first-start seeding calls `new ClickTracker()` and discards the result before it builds the default stock list. The loading routine does the same with `new StockFinder()` right after loading conditions and settings. Neither object is stored or used. The exit dialog calls `setLayout(-1, ...)`, and a comment is needed to explain that -1 means MATCH_PARENT. Elsewhere, lookups go through `new StockFinder().findBySymbol(...)`, and the loaders pass raw `4` to `setVisibility`. Both are the same kind of unclear code.

I'll drop the unused instantiations and the now-dead ClickTracker import. Where the finder is actually called, I'll call `findBySymbol` statically, which means it has to be static. I still need to check that the ClickTracker and StockFinder constructors have no side effects the app relies on; probably they don't. For the dialog I'll use `LayoutParams.MATCH_PARENT` rather than keep -1 with a comment, and I need to make sure the right LayoutParams import is in place. The 1.78 × dp100 height stays as it is. The info dialog gets the same treatment, with `ViewGroup.LayoutParams.MATCH_PARENT`, and the loaders get `View.INVISIBLE`. This is behaviour-preserving, so a test should confirm three things: first-start seeding still adds the default stocks when none are saved, symbol lookup returns the same quote, and the exit dialog still spans the full width.